After the app is rebuilt from saved state, for example after a configuration change or process recreation, tapping a sticker pack in the market's stickers tab does nothing. The detail page never opens. The first time the market is created, the same tap works. A restored market should open a pack's detail page just as a freshly created one does.

Today MarketPagerAdapter sets onItemClickListener on StickersMarketFragment inside getItem, at the moment it constructs the fragment. FragmentPagerAdapter only calls getItem when no fragment with that tag exists yet. When the fragment manager restores the pages from saved state, it rebuilds the stickers fragment itself through its no-arg constructor, and getItem is skipped. The listener is a plain lambda property and is not saved, so the restored fragment has no listener and clicks are dropped. The lambda goes through parentFragment to MarketDetailCallbacks, so reattaching it is enough, with no state to carry over.

I considered moving the wiring into the fragment, for example by looking up the callback from parentFragment inside the fragment. That would couple StickersMarketFragment to MarketDetailCallbacks and to the detail model. Instead I override instantiateItem, which runs for both newly created and found fragments, and assign the listener there whenever the result is a StickersMarketFragment. getItem then just constructs the fragment, and FontsMarketFragment is untouched. A test should save the market's instance state, remove it, re-add a new instance with that saved state, tap the first sticker card, and assert that a StickerMarketDetailFragment is added.